The Kotlin compiler warns that several casts in the counter code are redundant, for example where the fingerprint and H5 services are fetched from CJPayServiceManager. These warnings drown out real ones. Please remove the redundant casts without changing behaviour.

In CounterParams, two places fetch a service through CJPayServiceManager.getInstance().getIService(...) with ICJPayFingerprintService::class.java and ICJPayH5Service::class.java. Each then casts the result to the nullable interface type. getIService probably returns a typed, nullable result derived from the class argument, so the compiler flags these casts as having no effect. Removing them keeps the inferred type the same. The safe calls that follow still work on a nullable value: iCJPayFingerprintService?.isLocalEnableFingerprint(...) ?: false, and service?.startH5(...). So a missing service still leads to false and a skipped H5 launch.

I am not adding checked casts or changing the nullability handling. The aim is only to clear warnings. The same cleanup applies to other files: a smart-cast Activity, a generic getValue result, and smart casts after is checks in PresenterActivity. I should check that each of those is also redundant. A test only needs to confirm that the code compiles without these warnings and behaves the same as before.